The professional search screen picks its tabs and pager pages by bare numeric positions, 0 and 1. These appear when the tab is first selected, when the page resets on resume, and when both pages are refreshed. That makes it hard to tell which page is meant and easy to break if the tab order changes. Every one of these places should refer to the online and distance pages by name, with no change in behaviour.

Right now the fragment selects tab 0 after setTabView, calls mViewPager.setCurrentItem(0) on resume, and in refreshData fetches mViewPagerAdapter.getItem(0) and getItem(1) and calls notifyRefreshingView on each when it is an OnlineSearchFragment. The comment in the resume path already says the reset goes back to ONLINE, so position 0 is the online page and position 1 is, probably, the distance page. The fragment apparently already has ONLINE and DISTANCE constants, since nothing else in this file declares them. I will switch each literal over to those names. I am not adding new fields or an enum. I still need to confirm the constants are ints equal to 0 and 1, in the same order the adapter builds its pages. Otherwise the selection and the refresh would quietly hit the wrong fragment.

Behaviour should stay the same. The refresh still checks for null and does the instanceof test before casting. If the pager ever adds a third page, refreshData would still ignore it, and I am not changing that here. A test should check that onResume leaves the pager on the online page, that the initial tab selection matches, and that refreshData calls notifyRefreshingView on both the online and distance fragments.